The share-card composables each fall back to a different placeholder bitmap helper, imported from several packages under several names. The code does not compile consistently and the defaults drift apart. Every card should default its image parameters to one shared placeholder so the share screens build and render alike.

Today Program03 defaults its image parameter to ShareImages.placeholder() from the images package. The sibling cards do the same kind of thing with their own helpers: DefaultImages.placeholder, DefaultImages.defaultImageBitmap, ImageBitmapDefaults.placeholder() and BitmapDefaults.placeholder() from the image package. The dialog uses EmptyValue.value(). Having several lookalike helpers is the problem. Some of them probably no longer exist, and they may not even produce the same bitmap. I am settling on a single helper in app.uri, BitmapDefaults.placeholderImage(), and pointing every default at it. I am not keeping one of the scattered helpers, because the dialog already imports from app.uri.

In this file the only edits are the import and the default value of image. The layer handling, the price and originalPrice parameters and the onLayer callback stay as they are. The other cards, PosterPage and MallShareDialog need the same substitution. PosterPage's call also needs to use the Poster00 name, and ProgramPage's calls the ProgramNN names. I still need to check that placeholderImage() is cheap enough to call as a default, since it runs on every call that omits the argument. A test should confirm that Program03 renders with no image passed and that onLayer still receives a layer.